The checkout overview screen's view model can't be obtained through Koin, because the view model module has no registration for it. Any screen requesting it via the Koin view model lookup fails at runtime. It needs to resolve with all of its dependencies injected, like the other checkout view models.

The viewModelModule already declares view models such as EguiInfoPageViewModel, LegalPageViewModel and CheckoutNoticeViewModel. It also declares one that takes savedStateHandle, productsContainerProvider, pdpTrackingProvider and localizedTextStorage. CheckoutOverviewViewModel has no entry, so Koin cannot construct it. Its constructor takes a SavedStateHandle plus addressProvider, cartInstanceManager, checkoutTrackingProvider, productsContainerProvider, eguiProvider, featureProvider, paymentProvider, userAgreementsProvider, vehicleInfoProvider and localizedTextStorage. I'll add a viewModel { } block that passes each of these by named argument with get(), in the same style as the neighbouring entries, and import the class from the checkoutpage package.

The class is becoming internal. That is fine, since the module sits in the same SDK. I still need to check that every one of those providers is bound in some Koin module, especially CheckoutTrackingProvider and UserAgreementsProvider. Otherwise resolution fails lazily at screen open. A Koin checkModules or verify test should cover this registration, so that a missing binding or a later constructor change fails in CI rather than on device.